The screen tests (wallet, checkout, merchant) each carry their own copy of the same helpers. Each one opens screens the way Android would, hands a finished screen's result back to the screen beneath it, closes every opened screen after the test, and reads list rows and text. The copies have already drifted apart in name and shape. The merchant copy differs from the others. The shared test base class should provide one version of these so every screen test uses the same behaviour. Adding a new screen test should not mean pasting the setup and teardown again.

The abstract AppTest base already holds the shared test plumbing. That includes a stub server stopped in an @After, a Glide tag reset, and small helpers such as type and click that take an Activity and view ids. Screen handling is still done separately in each test class. WalletScreensTest and CheckoutScreensTest each keep a private screens list, private open and back helpers, and their own @After closeScreens. They also repeat the items, row and text helpers. MerchantScreensTest has an open that takes string extras and returns the activity itself. Its text searches the Activity directly, and it builds rows in one loop of its own. Three slightly different copies of the same lifecycle logic is the problem.

I'm moving screens, open, back, items, row, rows and both text overloads into AppTest as public members. Teardown of the screens moves into the existing stopServer @After. It runs first, in reverse order, each step wrapped in runCatching, so screens close before the server stops. I'm not adding a second @After on the base. JUnit gives no ordering guarantee between @After methods in one class, and screens must be gone before the server goes away. rows is built on row and items so there is one place that creates and binds view holders.

items takes a nullable RecyclerView and returns -1 when the list or its adapter is missing. That lets a test assert on a list that may not exist yet without crashing. The Activity version of text looks under window.decorView and then reuses the View version. That keeps the decor-view lookup the wallet tests already use. back passes the done screen's result to the one below, then destroys done and resumes to. Its order stays exactly as the tests rely on today.

The subclasses then drop their private copies and the imports those copies needed. Checkout's rowWith becomes a call to rows. Merchant's helper should not keep the name open, because it has a different signature and return type. It becomes openWith and delegates to the shared open, so its screens are tracked and closed too, and its call sites need renaming. The tests themselves should need no new assertions. Their existing behaviour across all three classes is the proof that the shared helpers match what each copy did.